The winprize list adapter keeps a boolean that tracks whether each item's dropdown is expanded or collapsed. Nothing reads it, because the layout's own visibility already decides the toggle. The field is dead state that misleads readers and sits in comments about the share flow. Remove it and keep expand/collapse and share behaviour unchanged.

In WinprizeAdapter the arrow button's click handler decides whether to expand or collapse by checking ll.getVisibility() against View.VISIBLE. It then sets the arrow drawable to arrowdown or qianjin and also flips the field f. The share button's handler hides the dropdown before the delayed screenshot, resets the arrow to qianjin, and sets f = true. Within these handlers f is only written, never read. It is also a single adapter-wide field while the dropdowns are per row, so it could never describe any particular item's state.

I am deleting the field, its three assignments, and its javadoc. I am also rewording the share handler's comment so it no longer says f is reset. The toggle already relies on view visibility, which is per row and always accurate, so nothing needs to replace f. I should still search the rest of the file for any read of f before removing it. A test should check that tapping the arrow still alternates visibility and drawable, and that sharing collapses the row before the capture.